In Robolectric tests, WorkManager is reset only when a test starts the app through the test helper that launches the launcher activity. An app started another way keeps the WorkManager an earlier test's app made, so its work goes to that stale app. Every app start should get a fresh WorkManager bound to the current app, as a new process would.

Today AppStart, before it finds the launcher activity, checks WorkManagerImpl.getInstance(). If there is none, or its application context is not the current RuntimeEnvironment application, it clears the static sDelegatedInstance and sDefaultInstance through ReflectionHelpers and calls WorkManager.initialize with a default Configuration. The reason for the reset is that the start-up initializer runs once per JVM. The trouble is where it sits: only this helper does it. Any other way of bringing the app up in a test skips it, for example building the application directly.

The shadow for PostOfficeOnlineApp is already where I emulate a fresh process. It creates content providers, stops the earlier Koin context and drops the ORMLite helper. So I move the same check and reset there, comparing against realApp, right after providers are created. That way WorkManager is fresh before onCreate code runs. AppStart then loses the WorkManager, Configuration, WorkManagerImpl and ReflectionHelpers imports. The shadow's class comment should mention WorkManager too. A test should start two apps in sequence without AppStart and check that the second app's WorkManagerImpl has the second app as its application context.